When one of the cached lookups of the RMI internal classes fails during LoaderHandler's static setup, the failure is not reported properly; the class probably fails to initialise with a NullPointerException instead. Separately, a failed loadClass is not logged when finer-level debugging is on. Both failures should be reported clearly so that class-loading problems can be diagnosed.

Static fields initialise in textual order. The KDebug field db is declared near the end of the class, but internalLoaderClass and the other caching lookups call _getClass much earlier. If one of those lookups fails and reports through db, which it probably does, db is still null at that point. The report then throws instead of logging, and the class probably never initialises. I move the db declaration above the lookup block and add a comment explaining why it must stay there. Wrapping each lookup in its own null check would be clumsier and easy to forget.

In loadClass, the ClassNotFoundException path checks isFinerEnabled but then logs with finest. That message is lost when only finer is enabled, so I change it to finer to match the check. A test should confirm that a failed internal lookup logs rather than crashing class initialisation, and that a loadClass failure appears at finer level.